The aggregated data DI module no longer builds. It reaches the Auth, Config, Language and Meeting data modules through a `module` accessor, but those modules now expose their Koin definitions another way. The app's data layer must compile and wire every submodule again.

Right now the `includes(...)` call in the aggregated DataModule reads `.module` on all ten submodules. Audio and Database still have a generated `module` extension property. LanguageDataModule, though, is now reached through a `getModule()` extension, and that extension is becoming `internal`. MeetingDataModule is a new annotated Koin module. By the same pattern, Auth, Config and Meeting probably also get a `getModule()` function and not the property, so `.module` on those four no longer resolves. The fix is to call `getModule()` for exactly those four and leave the other six on `.module`. I can't switch the whole list to one style, because Audio and Database only offer the property.

Since Language's `getModule()` is `internal`, I need to check that this aggregator compiles in the same Gradle module. The same check applies to Notes, Personalization, Referral and Subscription: I have to confirm each still has `.module`. The factory for DefaultAnalyticsConfigRepository stays unchanged. A Koin module-verification test on the aggregated module should pin down that LanguageRepository, MeetingNotesRepository and AnalyticsConfigRepository all resolve.